All over VersionSearchTask (and the other dialog-building classes in the app), the check that decides whether a dialog message gets white or black text compares the stored SDK level against the bare number 11. The number gives no hint that it means the Honeycomb release, where the default dialog background changed. Anyone reading or maintaining these checks has to already know that. I want each of these comparisons to state plainly which Android release it is about. Behaviour must stay exactly the same: white text below that release, black text from it onward.

In VersionSearchTask every dialog is built the same way. There is the messageView block, and also the activity.dialogText block for the Android, BlackBerry, iOS and Windows texts. Each one sets the text size, sets the colour to black ("#FF000000"), and then, if activity.sdkVersion is less than 11, overrides the colour to white ("#FFFFFFFF"). I count sixteen of these checks in this file alone. The literal 11 is the API level of Honeycomb. That is where the default dialog theme moved from a dark background to a light one, so black text becomes readable there and white text is needed before it. None of that is visible at the comparison sites in this file.

The least invasive fix is to swap the literal for the platform constant Build.VERSION_CODES.HONEYCOMB. Its value is 11, so `sdkVersion < Build.VERSION_CODES.HONEYCOMB` behaves exactly like `sdkVersion < 11`, and the release name is now right in the condition. The constant is a compile-time static final int, so it gets inlined. Older devices do not need to resolve anything new at runtime, and the check keeps working on the API levels this branch exists to handle.

I could pull the repeated "black, then maybe white" sequence into one helper. The code clearly invites that, since the same four or five lines recur dozens of times across files. But that is a larger refactor that touches how the dialogs are built. I want this step to be a pure readability change that is trivially reviewable. Another option is to compare against Build.VERSION.SDK_INT directly instead of the stored activity.sdkVersion field. That could quietly change behaviour if the field is populated differently, so I leave the field alone and only change the right-hand side.

This file does not import android.os.Build yet, so it needs that import next to the other android.os imports. I keep the existing formatting of each if statement, including the compact `if(activity.sdkVersion<...)` style in the later blocks and the odd indentation in the Windows branch. That keeps the change to the condition itself. The same substitution has to happen in the other classes that repeat this pattern: ScanMyDevice, RegistrationTask, HomeScreenTask, SendMailTask, ReportDownloadTask and RegisterRequestTask, each with its own import where it is missing. Probably others do too, so I should search the project for remaining `sdkVersion < 11` and `sdkVersion<11` occurrences, with and without spaces, so none are left behind.

Edge cases are minimal because the comparison is unchanged numerically. A device at exactly API 11 still gets black text. API 10 and below still get white. Whatever sdkVersion holds, it is compared against the same value as before. The existing comments in other files that mention "API level 11" or "below 11" stay accurate, since the constant's value is 11.

For testing, the useful thing to pin down is that the colour choice is identical on both sides of the boundary. With sdkVersion at 10 the message TextView ends up white, and at 11 and above it stays black. Checking a couple of representative dialogs in this class, such as one messageView path and one dialogText path, covers the two construction styles. Beyond that, a clean compile confirms the import is in place wherever the constant is used.